On the home screen, car tiles sometimes show the wrong car. When a row of the grid is reused for another car, it can keep the previous car's picture if the new car's image file is missing. It can also keep a hidden shadow when the new car's content is not ready. Each tile should reflect only its own car's image and download state.

In onBindViewHolder of HomeAdapter, the car image loads through Picasso only when the image file exists. Nothing clears the ImageView otherwise. A recycled holder therefore keeps whatever drawable it last had, and a pending Picasso request for the old car could still land on it. The shadow logic has a similar gap. When the versions match, the shadow is hidden if the unzipped folder exists, but nothing sets it visible when the folder is missing. A holder that earlier hid its shadow stays hidden. The else branch for mismatched versions presumably shows it already, but I should confirm that.

The fix is to reset state at the top of the bind: cancel any Picasso request on listCarImageView and set its drawable to null before the existence check. Then the missing-folder case sets the shadow to VISIBLE explicitly. Resetting every field on each bind fits recycling better than relying on what the view held before. The comment about when the shadow shows needs updating to match. A test should delete a car's image, rebind an already-populated holder to that position, let things settle, and assert the ImageView's drawable is null.